The create-task bottom sheet content no longer builds. Its calls into the shared attribute components, the field models, the primary button, the voice-input helper and the create-task event use parameter names and shapes that those APIs do not have, and it takes the time zone as a nullable state. The composable is also private to its file, so the sheet wrapper elsewhere in the module cannot use it. I want the content to compile against the current APIs and be reachable within the module, so the create-task flow works again with the same behaviour as before.

Today CreateTaskBottomSheetContent builds a list of attribute models for executors, project, date and time, type and priority, based on dataTask. It renders each one through FieldAttributeItemContent, offers quick-add rows through AttributeItemContent for the attributes that are not yet visible, and has a create button that sends CreateTaskContract.Event.CreateTask with the title copied into the task data. It also has a microphone button that launches speech recognition. Almost every call passes named arguments that the APIs it calls do not accept: fieldTitle, items, icon, startDayTime and endDayTime on the models; icon, text and onClick on AttributeItemContent; containerColor and contentColor on the button; dataTask and name on the event. It also calls getVoiceIntent(context) as a plain function. The composable is private, and it declares timeZone as State<String?>.

The fix is to align each call site with the real signatures instead of adding adapters or overloads. The models take title, assignees, locations, startDateTime/dueDateTime, dueHasTime and an isEnabledEditField flag. MultipleItemModel takes logo. AttributeItemContent takes imageVector, title and onClickListener, and vectorIconWarning takes color. The button takes backgroundColor and textColor, and the event takes data, with the task's field called title. AttributeItemContent and getVoiceIntent live in the CRM create-deal package. I import them from there rather than copy them, and I call getVoiceIntent as an extension on context. I pass isEnabledEditField = false on every field model. That is my reading of the old behaviour, where these fields are edited through dialogs and not inline. I should check that against the model defaults.

FieldAttributeItemContent needs a composable content slot, not a value, so I wrap the per-item renderer in a lambda, CreateTaskBottomSheetFieldContent, and rename the callback to onClick. It stays a no-op, as before. The list still reads item.fieldTitle for the header. I need to confirm that the field model base type exposes that property under this name, because the constructors now take title.

The wrapper sheet in the screen package has to call this content, so I widen it from private to internal. Public is not needed, because nothing outside the module should compose it directly. I change timeZone to State<String> to match what the wrapper provides. That probably means the caller falls back to a default zone, so the content never deals with null. I need to check every place timeZone is read here and drop any null handling that no longer applies.

Behaviour has to stay the same. The label falls back from name to email to an empty string, a missing logo gives an empty string, and null assignees become an empty list. The type defaults to "action" when none is set. The create button is enabled only when the title is non-empty and no request is loading. The title is still copied in only at submit time, now into title instead of name. The quick-add rows still only flip their dialog flags, and the executors row still writes through showChangeAssignees.element.value.

A test should render the content with an empty dataTask and check that all five quick-add rows appear and that the create button is disabled. It should then set a title and check that tapping create emits a CreateTask event whose data carries that title and the given workspaceId. A second case with assignees that have a name, only an email, or neither should check the label fallbacks, and another should check that the type shows "action" when unset.